When a user backs out of the purchase flow, the result sometimes comes back as RESULT_CANCELED together with a "user canceled" billing response. Today that case is reported to the listener as a generic "Purchase failed." error. It should be reported as a user cancellation, so apps can tell a deliberate cancel apart from a real failure.

In the result handling of IabHelper, a RESULT_CANCELED activity result is checked first against the response code. Any response other than BILLING_RESPONSE_RESULT_OK falls into the "Purchase failed." branch and goes to the listener with the raw response code. Only a RESULT_CANCELED paired with an OK response reaches the later branch that reports IABHELPER_USER_CANCELLED. So a cancel that carries BILLING_RESPONSE_RESULT_USER_CANCELED is misclassified as a failure. That branch's condition is the cause.

I'd rather exclude the user-canceled response from the failure condition than add a separate branch above it. That way the existing cancellation branch catches it and the branch order stays as it is. Other non-OK responses with RESULT_CANCELED are still reported as failures, and OK with RESULT_CANCELED is still reported as a cancel. A test should send RESULT_CANCELED with the user-canceled response and expect IABHELPER_USER_CANCELLED. It should also confirm that another error code with RESULT_CANCELED still gives "Purchase failed." with that code.